The paging screens call the refresh layout and toast helper through short, opaque method names such as `y()`, `g()`, `R()` and `show()`. Nobody can tell from reading the code what each call does when a refresh or load-more ends. The calls should use the layout's descriptive API so the intent is clear and matches the rest of the project.

In the contract download list, the load-more handler checks whether a page came back non-empty. It then compares its size with `pageSize`. A short page ends loading with `y()`, a full page with `g()`, and an empty page with `y()` as well. The replace path calls `y()` when the list is shorter than `pageSize`. It always ends with `R()`. As far as I can tell these map to finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh on the SmartRefresh layout. `showMessage` goes through `toastHelper.show`. I am keeping every branch and comparison exactly as it is and only switching to the named methods, including `showText` on the toast helper. That helper's API probably changed alongside, so its signature still needs a look.

The same rename runs through the order fragments and through `ApplyRecordActivity` and `RightsProductFragment`. Those two also swap `a0`/`x0` for the listener setters, but this screen takes only the `y()`, `g()`, `R()` and `show()` renames. A test should pin down three cases for load-more: a 7-item page reports no more data, a 10-item page keeps load-more open, and an empty page reports no more data. Refresh must finish even on empty results.